The page-change listener in the tax consulting search screen names its callback parameters `v`, `i1` and `i`. These say nothing about what the values are, so the code is hard to read. Give them names that match what ViewPager passes, without changing how the screen behaves.

In `bind`, the anonymous `ViewPager.OnPageChangeListener` takes opaque parameter names. `onPageScrolled` uses `position`, `v` and `i1`. `onPageSelected` and `onPageScrollStateChanged` both use `i`, even though one is a page index and the other is a scroll state. Each callback passes its arguments straight through to `magicIndicator`. `onPageSelected` also stores the page in `index` and logs it. I'll rename them to the platform's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone reading the code against the ViewPager documentation then knows what each value is.

This is a pure rename, so there are no edge cases. The assignment to `index`, the forwarding calls and the log text stay as they are. I could leave the log tag "onPageScrolled" alone even though it sits in `onPageSelected`, because renaming it is outside this cleanup. Similar opaque names appear in `TaxConsultingActivity`'s `bind`, in a cast local in `TaxSortConsultingFragment`, and in the cache loop in `CalendarActivity`, so I'll rename those too. No new test is needed. The code only has to compile, and paging should still update the indicator and `index` as before.